Test helpers for picking a RecyclerView row are duplicated across packages: HomeScreens, ListRows, ReviewScreens, FixScreens, Album and H5Screens each provide their own row lookup. Tests should all draw this lookup from one shared test-support place, so behaviour stays consistent and fixes land once.

Right now this home test statically imports row from HomeScreens. Sibling tests take an equivalent helper from ListRows, ReviewScreens, FixScreens, Album or H5Screens, depending on their package. These copies probably all do the same job, taking a RecyclerView and a position and returning the row's view. Backend already serves as the shared support class that tests draw on for waitFor, lastToast and visibleText, so it is the natural single home for row too. Having one implementation means a waiting or layout quirk gets handled the same way everywhere.

In this file I only need to repoint the static import to Backend.row and drop the stray blank line in the imports. The same repointing applies across the other tests, including call sites that use a qualified name such as Album.row or H5Screens.row. FixScreens.rows still needs a look, since some rectification tests import it alongside row. The helper copies that end up unused can probably go later. The existing tests that click rows should keep passing unchanged, and they are the check that Backend.row selects the same rows the old helpers did.